Ad view classes name the same slots inconsistently. The icon badge, corner image and media view, for instance, all mean a cover image, and the action button is also called a button container or clickable view. The shared base types want one set of accessor names, so every view style needs to override them under those names.

InteractionAdViewStyle2 extends AbstractBannerView and overrides three accessors: getIconBadge returns an ImageView, getActionButton returns a TextView, and getAdTagView returns an ImageView. Each one wraps its lookup in the same timing boilerplate. Other view styles call the same roles different things. NativeAdLayout uses getLogoView for the cover slot and getIconNameView for the info text. InteractionAdView2 uses getCornerImage and getDescriptionView8. So the base contract is being unified to getCoverImageView, getButtonView, getLogoView, getInfoView, getCloseView and getActionView.

For this class I rename getIconBadge to getCoverImageView, getActionButton to getButtonView, and getAdTagView to getLogoView. The method bodies stay as they are. Renaming in place keeps @Override doing its job, so the compiler flags any slot I miss. That is better than adding delegating aliases, which would keep the old names alive. One trap: getLogoView already exists in NativeAdLayout with a different meaning there, so every old caller of getLogoView still needs a look to confirm it now means the ad tag. A test should check that each renamed accessor returns the same view as before.